The data binding classes for the dialog rows, this icon-text one among them, do not compile against their base binding types. Each concrete binding lacks the variable-setting and field-change methods the base class requires. Some field accesses also fail to type-check as written. I want these classes to build cleanly again, with no change to how they behave at runtime.

IconTextDialogBinding extends RowItemBinding. Its constructor clears the inflation tag with this.container.setTag(null). The class ends with the dirty-flag field and has no setVariable or onFieldChange override. Those two are probably abstract in ViewDataBinding, so the class cannot be concrete without them. The call on container likely fails because the field's declared type in RowItemBinding does not expose setTag directly. Casting to View at that call site fixes it without touching the shared base class, and other bindings probably depend on that base class too.

This layout declares no variables and no observable fields, so setVariable and onFieldChange can both return false. That keeps the existing behaviour. DialogIconBinding needs the same treatment, and so do the other bindings. Where a constructor has statements before super, it has to be split into a delegating constructor. A test should inflate the layout and confirm three things: the root's tag resolves to this binding, the container's tag is null, and setVariable reports false for any id.